The file-scanning task that fills the tab 2 list is hard to read. Its constructor parameter is called `outer`, though it is really the load-file callback that owns the formatter, the data list and the fragment. The download loop uses throwaway names like `s` and `file1`. Anyone reading or reviewing the scan logic has to keep translating these names in their head. I'd like the names in this task to say what the values are, with no change at all to what gets scanned, how it is sorted, or what the fragment shows.

The task, `ScanFilesTask`, is a `() -> Unit` whose `invoke` calls `scanFiles`. That method builds `Tab2Model` entries of type 1 from files and type 2 from the download directory. It formats each timestamp with the callback's `format`, appends to the callback's `data`, and sorts with `ModifiedTimeComparator`. It then posts to the UI thread through `fragment.requireActivity().runOnUiThread`, which either shows the empty view or reveals the recycler and refresh text and hands the data to the adapter. Nothing here is broken. The problem is readability. The constructor property `outer` is typed `LoadFileCallback`, but the name reads like an inner class's reference to its enclosing object, which this is not. Inside the `file.list()?.let` loop, `s` is an entry name and `file1` is the resolved `File`, and neither name says so.

I'll rename `outer` to `callback`, `s` to `name`, and `file1` to `downloadFile`. I considered more, such as extracting the shared model-building code from the two loops into a helper, or passing the format, list and fragment in separately instead of the whole callback. Those would change structure, and I want this to stay a pure rename so it is easy to review. The `list` parameter keeps its name.

Although `outer` is a private constructor property, that does not stop callers from naming it; they probably pass it positionally and never refer to it by name. Still, I should search for any named-argument call like `outer =` in the project before renaming, since that would stop compiling. `name` doesn't collide with anything inside the loop. The model's property is accessed as `tab2Model.name`, and the loop variable shadows nothing that is used there. Every `outer.` reference has to change, including the ones inside the `runOnUiThread` lambda, or the file won't compile. The compiler will catch any I miss.

No behaviour changes. The null-safe handling of `list()`, the `exists()` check, the type values 1 and 2, the sort, and the empty-view text all stay as they are. There's no new logic to test. If a test exists, or gets written, for this task, it should check that scanning a directory with a few files gives entries of the right type, sorted by modified time. It should also check that an empty result still leads to the empty view. That confirms the rename left the output unchanged.